In the category strip, after picking a category further along, scrolling back to the start makes the first category rebind and steal the selection. Its products replace the chosen category's products. The user's choice should survive scrolling in either direction, keeping both its products and its highlight.

Right now the bind code calls selectCategory whenever position 0 binds. It does this to load products when the strip first appears. A RecyclerView rebinds row 0 every time it scrolls back into view, though, so the first category gets reselected each time. Each selection builds and starts a new product adapter, and moves currentlySelectedCategoryView onto row 0. The result is that the user's pick is silently overwritten.

I'll have selectCategory record the chosen category's name in selectedCategory. The position-0 auto-select then runs only while selectedCategory is still null, so it stays a one-time default. I still need to check that selectedCategory is declared as a field and that the earlier branch, which reselects on bind, compares against the name. That branch is probably what restores the marker when the chosen row rebinds.

A test should use a long strip of forty categories and click the last one. It should then scroll to 0 and back to 39, asserting that the grid still shows that category's product and that its llay_select remains visible.